The test chat peer can only send plain text messages into a room. Chat tests also need the other user to send images and videos, so that the app's handling of those message types can be exercised against the fake chat server. Existing text-only calls should keep working exactly as they do now.

Today `ChatPeer.send(peer, text)` opens the single room with an xnew request and then sends an xsend request. The body of that request has "type" and "msgType" fixed to "text", and `msgData` carries the text. Tests such as the chat list, chat room, alarm and receiver tests call it with two arguments. I want the peer to be able to send image or video messages too, so the type has to be a parameter.

I don't want to touch every existing caller or make a separate method per type. So I'll add an overload `send(peer, type, data)` that holds the current body, putting `type` into both "type" and "msgType" and `data` into `msgData`. The old two-argument `send` will delegate with "text", which keeps its output the same. The Javadoc moves to the general overload. I don't validate the type, because the server and app decide what is accepted. Tests should pin that the two-argument form still produces text messages the app shows, and that an image or video send reaches the app with that type.